The feed-back dialog binding class looks up its eight required child views through a project-local helper, LazyUtils.findChildViewById, in the util package, instead of the standard view-binding library. Other binding classes in the codebase use differently named, inconsistent helpers for the same job. We want this binding, like the others, to rely on the library's own child-lookup routine. That removes the dependency on the in-house helper and makes the bindings consistent. It should also be easier to reason about and maintain. Lookup order, the null checks and the missing-view reporting should behave exactly as before.

Today DialogFeedBackBinding's bind method walks through eight ids inside a labeled missingId block: btnSave, et_enter_your_feedback, etSubject, fr_ads_bottom, icDismiss, tvChosseYourSubject, tvHeader and tv_what_tip_you_like_to_give_us. For each one it calls LazyUtils.findChildViewById(id, rootView), casts the result, and breaks out of the block on null so the failing id can be reported. The class already implements androidx.viewbinding.ViewBinding. The one odd dependency is the util.LazyUtils import, whose argument order (id first, then root) is the reverse of the library routine.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, swapping the argument order. I considered keeping LazyUtils as a thin wrapper, but that would keep a second helper alive for no benefit. The sibling bindings are moving to the library call too, including the ones that used LazyUtils.findView or an unclearly named xh.a_2.h helper. I'm keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless and keep the edit small.

The argument order is the main edge case. The id and the root have different types, an int and a View, so a missed swap should fail to compile rather than silently misbehave. Lookup order stays as it is, so the first missing view reported is still the same one, btnSave before etSubject, as the class comment says. A child with the right id but the wrong type still throws ClassCastException from the cast rather than going to the missing-id path. Whether LazyUtils.findChildViewById did anything beyond a plain child lookup still needs a look before I assume the two are equivalent. The library dependency also has to be present on this module's classpath.

A test should inflate a layout with all eight ids and check that bind returns an instance whose fields are non-null. It should also remove one id, for example fr_ads_bottom, and check that bind throws with that id's resource name in the message. Once every binding is migrated, I'll check whether LazyUtils has any other callers before deleting it.